The settings form builds its text fields and its OK/cancel commands with bare integers for the input constraint and the command type: 0 for the fields, 4 and 2 for the commands. Anyone reading the login, registration and other modes has to remember what those numbers mean in MIDP to know how the form behaves. The form should say what it means, with the standard named values, so that intent is obvious and future edits don't slip in a wrong number. Behaviour on the device must stay exactly the same.

Right now `SettingsForm` sets itself up according to `this.mode`. In modes 1 and 4 it creates two `TextField`s, for name and password, each with a maximum size of 6. Mode 5 has a single field of size 6 and mode 6 a single field of size 100. Every field gets the constraint argument 0. Every mode also adds an accept command with type 4 at priority 1 and a cancel command with type 2 at priority 2, using labels from `SaveStore.texts`. Nothing is broken at runtime, but these literals can't be read without checking the spec.

In MIDP, `TextField.ANY` is 0, `Command.OK` is 4 and `Command.BACK` is 2. So I can swap each literal for its named constant and the compiled values stay identical. These are compile-time constants, so they get inlined, and the bytecode behaviour is unchanged. The field labels, initial contents (`name`, `password`, or null), sizes, priorities and the order of `append`/`addCommand` calls all stay as they are.

I also considered whether the cancel command should be `Command.CANCEL` rather than `BACK`, since its label is text 45 and it reads like a cancel. But CANCEL is 3, not 2, so picking it would change how the device places the soft key. That is a behaviour change, not a readability fix. I keep `BACK` so the value matches. For the same reason I leave the password fields at `ANY` instead of adding `TextField.PASSWORD`. Masking the input might be desirable, but it would change what users see, and it belongs in a separate decision.

For edge cases, I need to make sure every occurrence in the four mode branches is converted consistently, so no single branch keeps a bare 0, 4 or 2 in the same position. Priorities 1 and 2 are not type codes and stay numeric, and so do the sizes 6 and 100. The text indices passed to `getString` are lookup keys, not constants, and are not touched. `commandAction` probably compares against the `okCommand`/`cancelCommand` references rather than the types, but I should look at it to confirm that nothing there switches on a raw command type that also ought to be named. Any other modes of this form outside these branches should get the same treatment if they use literals.

Testing is mostly a matter of checking that nothing changed. A build should succeed. On an emulator each of modes 1, 4, 5 and 6 should show the same fields with the same length limits. The same soft keys should appear in the same positions. Accepting and cancelling should trigger the same paths as before. If there is a unit harness for the form, it can assert that each command's `getCommandType()` is OK or BACK and that each field's `getConstraints()` is ANY.